Several loader and decoder classes import Glide types through truncated package names such as load.Options, model.GlideUrl or util.Util. These packages don't match where Glide actually puts those classes, so the files fail to compile. They should reference the real fully qualified Glide packages.

This file, a ModelLoader that fetches InputStreams from GlideUrls, already imports HttpUrlFetcher from com.bumptech.glide.load.data. Option and Options, however, come from a bare load package. GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from a bare model package. Those prefixes resolve to nothing, so the class can't build. The fix is to point Option and Options at com.bumptech.glide.load and the model types at com.bumptech.glide.load.model. That matches the HttpUrlFetcher import here, which is already correct. The class body and Javadoc stay as they are.

I rewrite the imports rather than add local shims under the short packages, because the real classes live in Glide and duplicating them would drift. The same problem sits in sibling files under app.loader and in the decoders. Those have engine, util, signature, mediastore, bitmap and common imports to map to their Glide packages too. AnimatedWebpDecoder's decoding.DefaultOnHeaderDecodedListener probably also needs a look. A clean compile of the module is the main check. After that, one load through this loader should confirm that the right types are wired.